String helpers are scattered over several small utility classes in ak.im.utils: AKStringUtils for JID building, SplicerUtils for "#"-splicer checks, ResStringUtils for resource strings. Callers must know which class holds which helper. We want one string utility class used everywhere, with no change in behavior.

Right now SettingsActivity builds the customer-service JID through AKStringUtils.getJidByName("customerservice") and passes it to AkeyChatUtils.startChatActivity. Elsewhere, AliyunFsUploadTokenIQ asks SplicerUtils.isContainsSplicer before splitting a receiver on "#", and AKConnectedListener gets warning texts from ResStringUtils.getStrByResId. These are all string helpers split across separate classes, so each caller imports a different one. I am folding them into a single StringUtils2 and pointing every call site at it. The method names stay the same, so each call site only needs its import and qualifier changed. I am not adding wrappers on the old classes.

Because nothing is forwarded, any remaining reference to AKStringUtils, SplicerUtils or ResStringUtils will break the build. I still need to search the whole project, including the Kotlin files, and update every user. The merged class must keep getJidByName, isContainsSplicer and getStrByResId returning exactly what they did before. I should also check that no two of the old classes had methods with the same name and signature, since those would clash in one class. A test should pin that getJidByName("customerservice") gives the same JID as before.